The delayed pull-to-refresh callback on the 24-hour active list can fire after the fragment is destroyed. It then touches an adapter and loader that teardown has already nulled. The delayed refresh work should be dropped when the fragment goes away, the same way pending reloads are.

Right now, onDestroy cancels the image tag and removes only message 1204 from the fragment's handler. It then nulls handler, entityLoader and adapter. The refresh path works differently: when swiperefreshlayout isn't already refreshing, it sets refreshing and posts a Runnable through a fresh `new Handler()`. That Runnable calls adapter.setFooterState(5) and later reloads page 1. Teardown never knows about that anonymous handler, so if the user leaves inside the delay window, the Runnable runs against a null adapter and probably crashes.

The fix is to post through the fragment's own handler and clear it in onDestroy with removeCallbacksAndMessages(null). That drops the 1204 messages and any posted Runnables together, so I don't have to keep a reference to each Runnable. I'll update the comment to mention the delayed refreshes. A test should trigger a refresh, destroy the fragment before the delay elapses, advance the looper, and confirm the adapter is never touched and nothing throws.